In the review list, recycled rows show stale data from other entries. A row whose record has no unit keeps the organisation name from whatever record last used that row. A row whose record has no verification images can still show the image list from another record. Each row should show only its own record's data, so that reviewers do not approve or reject based on someone else's details.

This is a BaseQuickAdapter, so its convert path runs on recycled holders. The code sets tv_jg only when item.getUnit() is non-null, and its own comment says that otherwise tv_jg is left unchanged. So a recycled view keeps the previous record's unit name. The verify block has a similar gap. When getVerify() is non-empty, tv_gjj becomes visible and rv_recycle is filled with the split image paths. When it is empty, only tv_gjj is set to GONE. rv_recycle keeps its old visibility and its old adapter data, so the previous record's images stay on screen.

The fix is to make every branch set its view. tv_jg is set to an empty string when there is no unit. rv_recycle is set VISIBLE or GONE together with tv_gjj. I prefer this to resetting the views at the top of convert, because it keeps each view's state next to the condition that decides it. I also update the comment on tv_jg.

A test should bind a record that has a unit and images, then bind a record with neither to the same holder. After the second bind, tv_jg should be empty and rv_recycle should be GONE.